The lazy calendar list builds its month items through the `ComposableLambdaKt.composableLambdaInstance` factory. `LazyListBuilder.items` now expects the compose runtime's internal lambda class `androidx.compose.runtime.internal.a` and no longer accepts a `ComposableLambda`. The calendar item call should build that class directly so it compiles and renders as before.

Right now `ItemListLambda.invoke` calls `LazyListBuilder.items` with a count of `(last - first + 1) * 12`, no key function, and defaults set to 6. The content is wrapped through `ComposableLambdaKt.composableLambdaInstance(682334170, true, new CalendarRangeContent(...))`. `LazyListBuilder.items` and `addInterval` now take `androidx.compose.runtime.internal.a` instead of `ComposableLambda`, so this call no longer matches. Adding a conversion inside the builder would just keep two lambda types alive. The sibling call sites in `PagedListBuilder`, `PagedItemsRenderer` and `LayoutDrawLambda` construct the class directly, so I do the same here for consistency.

Argument order is the trap. The constructor takes the key, then the block, then the tracked flag (true). The factory took key, tracked, block. I keep the key 682334170 and every `CalendarRangeContent` argument unchanged. After that, both runtime imports are unused and should be dropped. A test should check that a range of one year yields 12 items and that each item renders its month content.